The lock password change screen acts on whichever device is currently selected, not the lock whose settings the user has open. When those differ, the new password goes to the wrong lock. It should always target the lock being configured in settings.

Right now `initView` reads `DeviceStorage.getCurrentDevice()`. It then binds `mBleLockDevice` through `RequestRegistry.getRequest` to that device's address and channel code. Every password write therefore follows the current selection, not the settings target. The sibling settings screens are moving to `DeviceStorage.getSettingDevice()`, including the alarm correlation, alarm fingerprint, temp password and finger enrolment screens. This screen should read the same source so the flow stays on one lock. I could instead sync the current device when settings opens, but that would probably disturb the main screen's selection. `mDevice.getAddress()` is called right away, and `getSettingDevice()` may return null. The temp password screen finishes in that case, and this screen probably needs the same handling; that still needs a look.

The simple-password check also moves to `PasswordBlacklist.isAllowedPassword`. The confirmation dialog only makes sense if that call returns true for flagged passwords, so I must confirm its meaning before relying on it. A test should pin down three things. Opening this screen from settings of a non-current lock binds the BLE request to that lock. A flagged password brings up the confirmation dialog. Cancelling the dialog clears the field.